The test for member 2 acting on their own posts is out of step with the seeded posts. It looks for a row reading "周末去跑了十公里" and checks the server against post id "6". Those probably do not name a post that member-key-2 owns in the fake server's seed data. The test should use a post member 2 really owns, "暴汗有氧操打卡" with id "2". Then the like, reply and delete flow on the "my posts" screen checks real behaviour and does not fail over mismatched fixtures.

The test logs in as member-key-2 and opens MyDynamicActivity. It finds a row by its text and taps its praise control, then waits for liked("6", "2"). Next it replies through ReplyTrainActivity and expects the stored comment's targetId to be "6". Last, it taps 删除 from the share control and expects the row to vanish and no server post with achieveId "6" to remain. The row lookup goes by text and every server check goes by id, so both must point at the same post, and member 2 must own it. Right now they probably do not match the seed data. That fits the sibling tests, which are being realigned too: CampTest now finds its row by the member name 周晓晓 and target "5", and PostDetailTest opens post "4".

I am switching the text to "暴汗有氧操打卡" and every id to "2" together: the liked call, the comment targetId, and the achieveId in the delete check. I considered looking up the id from the server by content instead of hardcoding it. The other tests hardcode ids, though, and a fixed pair makes a fixture drift fail loudly instead of quietly picking some other post. The second argument to liked stays "2", the member.

The test should pin down these things. A like from member 2 is recorded against post 2. The reply "下周继续" is stored with targetId "2" and shows in the reply screen. After deletion the row is gone from the list and the server holds no post with achieveId "2". I still need to confirm in the seed data that post 2 belongs to member 2 and carries that exact text.